The autoplay effect attaches a fresh lifecycle observer to the owner's lifecycle every time it launches, and it never detaches it. Each relaunch, for example when the effect's keys change, leaves the previous observer in place. Observers then pile up, each reacting to lifecycle events and driving the autoplay player callbacks more than once, and they hold on to old view state. The effect should keep exactly one observer attached while it is active and detach that observer when the effect leaves composition or is relaunched.

Right now `invokeSuspend` in `LifecycleObserverCoroutine` checks the result and calls `addObserver` on `lifecycleOwner.getLifecycle()` with a new `AutoPlayLifecycleObserver`. Then it returns `Unit` straight away, so the coroutine is finished. Because it is finished, it never hears about cancellation, and nothing can remove the observer. Every launch adds one more. The existing comment already says so. The observer reads `lifecycleState` only when an event arrives, so removing it later loses nothing it would need.

I want the coroutine to stay suspended after attaching the observer, until it is cancelled, and to remove the observer as it ends. The usual approach is to call `awaitCancellation` and remove the observer in a finally block. Because this is a hand-written suspend lambda, I have to build that state machine myself. I'll keep the observer in a field so it survives the suspension, and keep a `state` int. In state 0 I add the observer, set state to 1, and call `DelayKt.awaitCancellation(this)`. If that call throws synchronously, I remove the observer and rethrow. If it returns `COROUTINE_SUSPENDED`, I return that. In state 1 the coroutine is being resumed. That only happens with a cancellation failure, so `throwOnFailure` inside a try/finally removes the observer and passes the exception on. Any other state means the lambda was resumed before being invoked, and I throw `IllegalStateException` for that.

I considered a `DisposableEffect`-style callback. That would mean touching the call site, and this class is the effect itself, so keeping the whole fix inside it is simpler. A test should relaunch the effect several times and check that the lifecycle holds exactly one observer. It should also cancel the effect and check that none remain, and confirm that a lifecycle event reaches the callbacks only once.